Sending a friend request currently makes the two riders Huanxin chat contacts at once, even before the other rider accepts. A pending request should not create a chat contact. The contact should appear only once the request is accepted, so chat follows the app's real friendship state.

Today the friend-search test in SerchFriendActivityTest asserts that right after `addFriend` succeeds, `getAllContactsFromServer()` already contains `hx("13900000022")`. That encodes the wrong behaviour. A request is only an invitation, and the rider still has to log in and accept it. I am flipping that check to `assertFalse`, with a comment saying a request alone makes no chat contact. The same assumption sits elsewhere. HuanXinTextActivityTest waits for the contact to appear after `StartUtils.addContact`. It should wait for the "发送成功" toast instead, and check the chat contact only after acceptance.

The seeding helper in ChatTestBase logs in as `a` and calls `addContact(hx(b), ...)` to fake an existing friendship. Under request-only semantics that no longer yields a contact. I am replacing it with a direct two-sided `addContacts(hx(a), hx(b))` on the test double, which probably needs that method added to the fake. The tests should pin down three things: no chat contact while a request is pending, a send-success toast on request, and a chat contact present after acceptance.